In QuestionDetailViewHolder, the bottom-line lookup casts the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as a redundant-cast warning. The line should be cleaned up so the warning goes away, with no change in behaviour.

The constructor binds each child view with findViewById and casts the result to its concrete type: RelativeLayout, SyImageView, SyTextView, SyZanView. For bottomLine, the target type is plain View. findViewById already returns View, so the explicit cast has no effect, and static analysis reports it as redundant. That warning adds noise next to the casts that do matter.

The fix is to drop the cast on that one assignment and leave the other casts alone, since they narrow to subclasses and are required. I won't switch the other lookups to a generic form or restructure the binding, because that would grow a warning fix into a refactor. Runtime behaviour stays the same: the same view is assigned, and a missing id still gives null. No other file needs to change. There is no meaningful test beyond confirming that the class compiles and the row still renders its bottom line.